The bowling scoreboard renderer still paints its board container and its per-frame cells through the older background helper on ModifierDraw. Other code now uses a separate draw-modifier background API. The board and cell backgrounds should go through that API too. The shapes, colours and highlighting of the active frame must look the same as before.

BowlingRenderer sets a background in two places. One is the outer board modifier, which is a focus handler, then a clip to 14f rounded corners, then ColorValue.DEFAULT_COLOR with `shape`, then symmetric padding of 4f and 3f. The other is each frame cell, which sizes to 30f high with a weight-like element. A cell is filled with a copied AppColors.activeFrame at alpha 0.55 when `currentFrame` is true, and ColorValue.BLACK when it is not. Both calls go through ModifierDraw.withBackground. The goal is to route them through DrawModifiers.background, which probably takes the same arguments in the same order: modifier, colour, shape. I still need to confirm that signature.

I am only swapping the background call at these two sites. ModifierDraw.withFocusHandler stays as it is, because only the background path is moving. I am not rewriting the modifier chain or changing any colours or shapes, which keeps the visual output the same. One thing to check is whether DrawModifiers.background applies its clip and colour at the same stage, so the rounded board still fills correctly inside the clip. A rendering or snapshot test should pin the board corners, the black idle cells and the translucent highlight on the current frame.